A member with no flash-price posts left who taps the flash-price option in the full-screen publish menu gets an upgrade dialog that only says to buy coupons. It never says why. The dialog should first say that their flash-price posts have run out, then point them to buying more, so the prompt makes sense.

This job, and the share control on a closed deal's detail screen, also need on-screen checks. The flash-price test should confirm the dialog names flash price and says it is used up. The deal test should confirm the share control appears with a picture and that tapping it offers WeChat and QQ.

In `MemberUpgradeDialog`, when the limit code is `LimitModule.FLASH_COUPON`, the hint becomes `str_buy_coupon_to_use` and the button becomes `str_buy_coupon`. The text tells the member what to do but not what happened. Someone who has used up their flash-price allowance sees a bare "buy a coupon" prompt, which reads like an advert. The fix is to keep that call to action but place it inside a sentence that first states the flash-price posts are used up. I plan a formatted string resource, `str_flash_coupon_used_up`, with a placeholder filled by `str_buy_coupon_to_use`. Probably that resource still has to be added to the strings file.

Formatting keeps the existing "buy to use" wording in one place instead of copying it into a new sentence. It also leaves the golden-bean branch and the generic `str_upgrade_member_hint` path untouched.

For the test, the seeded store keeps flash allowances under `flashCoupons`, keyed by user. I will log in and set `u1001`'s `flashBuy` to "0". Then I start `FullScreenActivity` from a bare host, follow it, and tap `iv_buy_flash`. The dialog comes up asynchronously, so the assertion waits with `idleUntil` until `latestDialog()` exists. It then checks that some text on the dialog contains both "闪价" and "用完". Checking the two words, rather than the whole string, lets the exact phrasing change. The store is shared, so the old value is saved and restored in a `finally` block, keeping other tests that rely on a non-zero balance unaffected.

The deal-detail share is job 28 and needs its own screen-level check. I build `NewDealDetailsActivity` with `ordersId` "d5001" and `goodsId` "g2001". I wait until the seeded deal title "1980年 T46 庚申年猴票 单枚 已成交" renders, so I know the data has loaded. Then I check that `iv_title_right_icon` is shown and has a drawable, since an invisible or blank icon would not count as a share control. Tapping it should open a dialog listing both 微信 and QQ. This needs new imports for `ImageView` and `NewDealDetailsActivity`.